Several test classes each carry their own private helper that searches an activity's support fragment manager for a dialog fragment of one type. The copies differ in small ways: some skip fragments without a view, and some return the wrong static type. I want one shared way for any backend test to find "the dialog of this type currently shown," so the tests behave the same and stay short.

CatalogueTest has imageDialog, which walks the ProductDetailsActivity's fragments and returns the first ProductImageDialogFragment, whether or not it has a view. AccountTest has a generic fragment(activity, Class<?>) that does check for a non-null view but returns a plain Fragment. CheckoutTest has popup, tied to OkCancelPopUpFragment. These are three near-copies of the same loop. I'll add one generic helper to BackendTest, bounded on T extends Fragment and taking a Class<T>. It keeps the non-null view check and returns type.cast(fragment), so callers get the concrete type without casting.

After that I'll delete all three private copies and switch their callers to the shared helper. In CatalogueTest this drops the Product import, which the old helper did not use. The imports of androidx Fragment in AccountTest and CheckoutTest go too. There is one change in behaviour: the image dialog lookup now also needs a view. The cancel-click test then asserts null once the fragment manager has processed the dismissal, and I expect it to still pass. If a dismissed fragment could linger in the list without a view, the new check would make that assertion weaker, not stricter. The existing tests are the check here. They should all still pass unchanged through the shared helper.